The resource utility class in com.torviria.core.utils is called x_2, and its methods have single-letter names like v, e, r, s, b, a and l. Callers across the calendar code, including the accessibility delegate that reads the on/off switch state aloud, cannot tell from the call what is being fetched: a string, a colour, an identifier, a drawable or a dp-to-pixel conversion. The class and its methods should carry names that describe what they do, so the code can be read and reviewed. Behaviour must not change.

Right now the accessibility delegate builds the switch's state description and its TalkBack announcement by calling x_2.v with an id from GlobalThemeUtils.getIdentifier for the android strings "accessibility_shortcut_menu_item_status_on" and "_off". Whether it picks on or off depends on button.d(). From the call alone, v could return anything. It only reads as "get a string" because the result is assigned to a String. Other callers have the same problem: e gives back a colour int, r and s resolve identifiers, b and a turn dp into px (int and float), and l returns a drawable.

I'm renaming the class to ResourceHelper and giving the methods descriptive names: getString, getColor, getIdentifier (for both r and s, which become two overloads with different argument lists), dp2Px, dp2PxFloat and getDrawable. A local wrapper in each file would leave the cryptic names in the shared class. Renaming at the source fixes every caller in one go. In this file I only change the import and the four call sites. The button.d() branching, the order of the announcement after setChecked, and the rest of the node-info setup all stay as they are.

This is purely a rename, so every import of x_2 and every fully qualified call, such as com.torviria.core.utils.x_2.b(7) in the fragments, has to move over too. Otherwise the build breaks. The identifiers for the color, drawable and "view_cache_test_tag" id lookups must resolve exactly as before. Tests should confirm that the state description and announcement text still match the android on/off strings for both switch states, and that the dp conversions give the same pixel values.